If an interstitial fails to load, the next show call correctly displays nothing. What is not checked is whether the app recovers once the network works again. The show should start a fresh load so that a later show succeeds. Ironsource interstitials also lack the same no-fill coverage that Facebook and Vungle have. Without this, a single failed load could quietly leave a network with no ads for the rest of the session.

Right now the interstitial no-fill test flips AudienceNetworkAds.failLoads and Vungle.failLoads directly. It then shows Facebook and Vungle once and asserts nothing was logged. That pins down "nothing shown", but not recovery. It also leaves out Ironsource and bypasses the shared setLoadsFailing helper that StartedAppTest already uses to reset state, and the rewarded test already calls it. I'll switch to setLoadsFailing(true) so every mocked network fails in a consistent way, and I'll drop the now-unused Facebook and Vungle imports. I'll also init the Ironsource interstitial next to Facebook and Vungle.

The behaviour to pin down is that a show without a loaded ad triggers a reload. The sequence matters. With loads failing, show all three. Then allow loads and show again: that show still finds nothing loaded, so zero shown for FACEBOOK_SHOWN, IRONSOURCE_SHOWN and VUNGLE_SHOWN. Its only job is to kick off the new load. A third show should then log exactly one of each. That catches both a network that never reloads and one that shows too early. A small helper that shows all three interstitials keeps the repetition readable. The rewarded test gets the same recovery treatment. The per-network reload logic probably needs a look so that each show-without-ad path actually requests a load.